The UI test driver in this class has the same "is this view reachable by a touch" logic written out twice. One copy is in the check behind views(), which labels a view "covered by X". The other is in the code that taps a view, which fails with "a touch on … goes to …". Each copy works out the centre of the part of the view that is shown and decides whether the view a touch lands on belongs to the target's branch. This should be a single piece of logic, so that the report and the tap cannot drift apart.

A second goal is to tidy the fully qualified Android type names and the overlong doc comment.

Today the check that builds the per-view problem text works through a few steps. It calls getGlobalVisibleRect with a Rect and a Point, and returns "off the screen" unless scrollsIn finds a scrolling parent that can bring the view in. It then takes the view's and the root's locations in the window and computes the centre of the shown part as at minus rootAt plus shown.centerX minus offset.x, with the same for y. It hit-tests the root there and reports "covered by" when the hit view is not v, not an ancestor of v, and not a descendant of it.

The tap path runs the same arithmetic line for line, with a comment explaining the centre. It then throws when the hit is null or falls outside v's branch. The two copies agree today, but nothing keeps them that way. If someone fixes the offset handling in one, a view reported as fine could still fail to tap, or the reverse.

I'll pull out two small private static helpers. The first, shownCentre, takes v, the shown Rect and the offset Point, and returns the centre as a float pair in root coordinates. The second, sameBranch, is true when hit is v, holds v, or lies in v. I thought about one helper that also does the hit test and returns the hit view. But the two callers handle the ends differently: the views() check treats a null hit as fine, while the tap treats null as a failure. The tap also wants x and y later to inject its motion events. Keeping the helpers at this grain lets each caller keep its own policy. The null handling stays outside sameBranch, because the two callers disagree on it.

On edge cases, the root is now fetched inside shownCentre through v.getRootView(). The views() check also calls getRootView again for the hit. That means the root is looked up twice, but it is the same view, so nothing changes. The tap path still keeps its own root variable for hit(). The centre keeps the float type it had in the tap path. In the views() check it was previously passed straight to hit as an int expression, so I should confirm hit accepts floats. It does, since the tap path already passed floats. sameBranch negated must equal the old condition, hit != v && !isAncestor(hit, v) && !isAncestor(v, hit), and by De Morgan it does.

Alongside this I'll import Point, Rect and ViewParent. I'll replace the fully qualified android.graphics and android.view names in the loops of the check, scrollsIn, isAncestor and the tap code. I'll also rewrap the views() doc comment, whose "off the screen" clause runs past the line width. None of this changes behaviour. I should still check the file has no other class named Rect or Point that the imports would clash with.

A test should pin down that the views() report and the tap agree. For a view covered by a sibling, the report says "covered by" that sibling and the tap fails with "goes to". For a view inside a partly clipped scroll container, both use the centre of the visible part, not of the whole view. And a view whose hit lands on a child of it counts as reachable in both places.